Callers of the ServiceLocator expect two more entry points: one that registers a non-singleton factory, named registerWithFactory, and one that resolves a registered type, named lookupClass. Neither exists yet, so that calling code cannot use the locator. Both should behave exactly like the existing equivalents.

ServiceLocator already exposes several names for the same operations. registerFactory forwards to put with a null qualifier and singleton set to false, and registerSingle does the same with true. On the lookup side, both get and getService forward to instance(type, null). Callers that expect the names registerWithFactory and lookupClass have nothing to call. The simplest fix that keeps behaviour identical is two more thin @JvmStatic aliases. registerWithFactory forwards to put(type, null, factory, false), and lookupClass forwards to instance(type, null). Both stay on the shared internals, so no new logic is added and there is no chance of drift.

I keep @JvmStatic so Java callers can reach the aliases just like the existing ones. Nothing else in this file has to change. Tests should check three things. A type registered through registerWithFactory gives a fresh instance on each lookup, as registerFactory does. lookupClass returns the same result as get, including null for a type that was never registered.